The subscribe screen no longer lines up with its layout. The two plan cards, monthly and yearly, now have different names in the layout, but the activity still reaches for them under the old names. That breaks the build, and with it every feature that depends on those cards.

The activity should work against the cards as the layout now names them, with no change in behaviour. Selecting a plan highlights the right card. Tapping a card selects that plan. Subscribers see both cards disabled. The cards appear only once valid prices are bound.

Right now the activity reaches the two plan cards through `binding.monthlyPlanCard` and `binding.yearlyPlanCard` in five places:
- `selectMonthlyPlan` and `selectYearlyPlan` swap the card backgrounds between the selected and gray drawables.
- `initViews` registers the activity as the click listener for both cards.
- The subscriber branch disables both cards and hides `planContainer`.
- The tail of the price-binding code makes both cards visible and hides `closeContainer` and `backContainer`.

Each of these goes through the generated view binding. The binding field names come from the view ids in the layout.

The cards in the layout are probably now identified as a left and a right "benefit card". The generated binding therefore exposes `benefitCardLeft` and `benefitCardRight`, and the old fields no longer exist. That is why the activity stops compiling. The fix is to point every one of those five uses at the new fields.

I could instead rename the layout ids back, or keep old-named wrapper views. I'd rather follow the layout. It is the source of truth for the binding, and other code or tests may already rely on the new ids. Reverting it would just move the breakage somewhere else.

The one thing I must not get wrong is the mapping between the two cards:
- The left card is the monthly plan. It gets `sub_purchase_month_bg_sel` when monthly is selected and `sub_purchase_month_bg_gray_normal` when yearly is selected.
- The right card is the yearly plan. It gets `sub_purchase_year_bg_sel` and `sub_purchase_year_bg_gray_normal` in the same two cases.

If I crossed these, the highlighting would invert even though the code compiles.

Everything else in those methods stays exactly as it is: feature icons, badge texts, price text colours, the trial label, and the fallback for `priceTextExtra`.

The `onClick` handler still needs a look. If it dispatches on `v.getId()` against the old `R.id` constants for the cards, it will also fail to compile or silently stop matching. It has to compare against the new ids, with left mapped to monthly and right mapped to yearly. I also want to grep the project for any other reference to the old card ids, such as in styles, other layouts or tests.

The visibility step also matters. The cards must still start hidden in the layout and become visible only after valid prices are bound. If the renamed views lost their initial visibility in the layout, the cards would show before prices arrive.

For testing, the main guard is a Robolectric run of the activity. It should check that the page inflates and `setup()` completes without the activity finishing for an unpaid user whose subscription has expired. It should also confirm that the view model does not report a subscriber.

The test should then click the yearly option with no store prices loaded and assert three things:
- Nothing is being purchased.
- The message is `sub_failed_to_purchase`.
- The activity neither finishes nor sets `RESULT_OK`.

I need to confirm which view `R.id.rrl_yearly` refers to after the layout change. The click in the test has to land on something that actually triggers the yearly path.